The Injector wires the thought-journal remote data source with an explicit cast of the thinking-trap repository to ThinkingTrapDataSource. A comment warns that this cast throws ClassCastException at runtime if the repository ever stops implementing that interface. This is one of several redundant casts and leftover no-op statements across the codebase. The wiring should be checked by the compiler instead.

Right now provideThoughtJournalRepository builds a default ThoughtJournalRemoteDataSource from provideGson() and provideThinkingTrapRepository(context). It casts the repository to ThinkingTrapDataSource with `as`, and the doc comment admits the hazard: the cast is only checked at runtime. I believe ThinkingTrapRepository already implements ThinkingTrapDataSource, which makes the cast redundant. I still need to confirm that against the ThinkingTrapRepository declaration and the type of the remote data source's constructor parameter. Once the cast is gone, the compiler enforces the relationship, so the failure the comment describes becomes a build error instead of a crash. The comment then no longer applies and comes out too.

Nothing else in this file references the ThinkingTrapDataSource import, so I drop it. The ThinkingTrapLocalDataSource and ThinkingTrapRepository imports stay. Runtime behaviour should not change. The same cleanup is happening elsewhere: dropping pointless casts, unused locals, and bare `skipCollapsed` reads. A test only needs to pin down that provideThoughtJournalRepository still builds a repository with the default remote data source.